The two-factor QR code view model factory names its ResourceManager provider `commonDataProvider`, and its constructor and `create` parameters are just `provider` and `provider2`. This misleads anyone reading or wiring the factory. I want the field and parameters named after what they actually hold, matching the naming used in the related factories. Behavior and argument order must stay exactly the same.

Right now TwoFactorAuthenticationQrCodeViewModelFactory holds a `secretProvider` for the String and a `commonDataProvider` typed as `Provider<ResourceManager>`. The constructor and the static `create` take opaque `provider` and `provider2` parameters. The name `commonDataProvider` says nothing about a ResourceManager, and the numbered parameters force a reader to check types to learn which is which. `get()` passes the secret first and the ResourceManager second into `newInstance`, which is correct, but the naming hides that. The sibling factories carry the same misnames (`commonDataProvider`, `appSettingsProvider` for CoroutineDispatchers, `feedbackProvider` for GamesRepository). So I am renaming across the set so that every field matches its type, for example `resourceManagerProvider`.

I am renaming the field to `resourceManagerProvider` and naming the constructor and `create` parameters after the fields they fill. I am not reordering anything, because order is what callers depend on. The field is public, so anything that reads `commonDataProvider` directly probably needs updating, and that still needs a check across the project. The existing comment in `get()` about argument order stays. A test should build the factory with distinct secret and ResourceManager providers and confirm that `get()` produces a view model that received each one in the right position.